The date picker dialog used on the student profile's performance tab still comes from the old shared `app.common.datepicker` package. It should live with the core UI dialogs so that the performance tab and its tests depend on the core module rather than the old common package. The tab's behaviour must not change: the same title, starting date, bounds and date callback.

Both the performance filter fragment and `PerformanceTabTest` import `DatePickerFragment` from `app.common.datepicker`. I am moving it to `edu.app.core.ui.screens.dialogs.datepicker`, next to the other core screens such as `studentprofile.tabs.BaseFragment`. The new class keeps the API callers rely on: `setTitle`, `setDate` with a 0-based month, `setMinDate`, `setMaxDate`, a listener that reports (year, month, day), and a `TAG`. Because of that, callers only need their import changed, and I do not have to rewrite any call sites. I still need to check whether anything else imports the old package before I delete it.

In the test, `openProfile` builds the intent with `ApplicationProvider.getApplicationContext()` from androidx.test. I am switching it to Robolectric's `RuntimeEnvironment.getApplication()`, which keeps the test inside Robolectric's own API and removes that direct androidx.test usage. The existing tests should still find the picker dialog, check its title and bounds, and confirm that the chosen date reaches the listener with the 0-based month intact. That confirms the move did not change behaviour.